The "later refresh hides the empty hint" coverage for the personal lists leaves out the blacklist. Visitors, attention and fans are each checked: empty at first with the hint shown, then after one entry appears and the list is pulled to refresh, the row is visible and the hint is hidden. The personal blacklist screen should be held to the same behaviour, so a user who blocks someone later does not keep seeing an "empty" message over a list that now has entries.

Today the test opens the visitor, attention and fans screens from home, asserts that each shows the empty hint, then seeds a guest and a follow relationship, pulls each screen to refresh, and checks that the first row reads "小红" and that no hint remains. BlackListActivity is not part of it. Unlike the others, I don't reach it through a click on the home view here, so I build it directly with Robolectric.buildActivity(...).setup(). Because its first load probably goes through an async request, I call AppTest.awaitRequests() before checking hintShown. Otherwise the assertion could run before the empty result arrives.

For the second phase I add a fresh user, "小刚", to store().blacklist for me, then refresh through rl_blacklist_refresh. I seed it after the other three refreshes so their data cannot affect it. The row assertion reads the name from tv_room_blacklist_name inside rv_blacklist_list. That is an odd id to find in the personal list. It is probably because the personal blacklist reuses the room blacklist's item layout, and I should confirm this in the adapter. Finally I fold the blacklist into both combined hint assertions. The test then pins down three things: the blacklist starts with the hint shown, it shows the new row after a refresh, and the hint is hidden afterwards. The room admin/blacklist and newcomer screens get the same kind of check in their own tests.